The listing editor's coroutine dispatcher does not handle loading the listing or searching service regions. When the editor's view model launches either of these jobs, nothing runs them. Loading the editor and searching regions should work through the same dispatch that login and market jobs already use.

AppCoroutineTask.invoke switches on an int kind and casts its first and second captured values. Today it handles 10 for login, 13 for a category request and 14 for market items. The ListingViewModel jobs, loading a listing and searching regions with a query string, have no case. I am adding kind 3, which calls loadListing on the view model, and kind 4, which calls searchRegions with the string. Each needs an import from app.ui.screens. This follows how every other case is written, so I see no reason to build a separate task class. The kind numbers must match what ListingViewModel passes when it launches these jobs, and I still need to check that side.

Saving, image upload and listings loading go through f0_2, which has its own kinds 2, 3 and 4. That is a separate dispatcher, so its numbers do not clash with these. A test should open the editor, check that the form loads, then run a region search and confirm the results reach the state.